In the game update UI task, the field holding the callback handed to deliver is named callback2. The name says nothing about its role, and it reads as if there were a callback1 somewhere. It is the callback that reports the outcome of the update flow: failure when update params are missing, when the found dialog cannot be built, or when the user chooses "later" or confirms quitting; success when the user chooses to enter the game after a download failure. The field should have a descriptive name so the flow is easier to follow and maintain. Behaviour must not change.

Right now GameUpdateUITask stores the callback passed into deliver in a private field called callback2. Every exit point of the update flow goes through that field. It gets onFailed(null) when paramsProvider returns no update params, when the update check falls into the else branch, when buildFoundDialog returns null, when the user clicks the "later" button, and when the quit-confirm click fires. It gets onSuccess(null) from the "enter game" click on the download-failure error dialog. The numeric suffix hides all of this. A reader has to trace the assignment back to deliver to learn that it is the deliver callback and not some second listener. The constructor probably also receives a callback for the base ActivityWindowTask, which makes the suffix more confusing still.

I'm renaming the field to deliverCallback, because it is exactly the callback given to deliver. I considered reusing whatever callback the superclass keeps. I decided against it because I can't be sure the base class's callback is the same object as the one deliver receives, and that would change behaviour, not just naming. A pure rename keeps the semantics identical. I'll do the same cleanup in H5AfterLoginDialogTask, where callback3 holds the typed Task.Callback<Integer> passed to the constructor; resultCallback says what it carries.

The field is private, so no outside code can reference it. Still, I need to update every use inside the file: the assignment in deliver, the null-params early return, the else branch, showUpdateDialog, the later-button listener, the quit-confirm listener, and the enter-game listener. If any one is missed, the build fails, which is a useful check. There's no new logic to test. Existing tests should confirm that each path still fires the same callback method: failure when params are null and on the later or quit clicks, success on enter-game from the error dialog.